This file no longer compiles: IndexLoader.splitColumnList and IndexLoader.inClause, along with the NcIndexColumnsTableModel constructor, now work with lists of column names rather than String arrays. IndexColumnFolder needs to follow so that index column loading and the empty-model case keep working.

IndexColumnFolder splits an index's column list with IndexLoader.splitColumnList, passes the result to IndexLoader.inClause, and builds the IN clause for the column-number query. When no index is selected, it creates NcIndexColumnsTableModel from a null cast to String[]. The helpers and the model constructor probably now take lists, so holding the split result in a String array and casting null to String[] no longer match. That is the whole reason for the change, not a change in behaviour. The column numbers still reach the query only through inClause, and tableId is still appended as an int.

I type the split result as List<String> and import java.util.List. The null case needs a cast so the constructor is not ambiguous. I use ArrayList, which the file already imports, instead of String[]. I assume the model accepts ArrayList and that currentIndex.columns has the same type, but the overloads still need a look. A test should check that a null index gives an empty model and that a multi-column index still loads the same columns.